The audio cache service has four faults. A cache hit or a rejected URI in downloadFile still raises the foreground notification and its download count, so the service can stay in the foreground with nothing downloading. The ERROR broadcast for a failed download carries the error text in its FILE extra, so receivers cannot tell which URI failed. A status change made while a save is running counts as saved even though the saved file lacks it. And a delete that finishes after the service is destroyed does not update the cache map. All four should behave correctly.

In downloadFile, the foreground notification is built and showForegroundNotification is called before the checks on the cache and the URI. The call increments activeDownloadCount, and a comment already admits the count can run higher than the number of downloads started. A null cache, an empty URI or a cache hit returns with the count raised and no matching decrement, so the service never leaves the foreground after such a call. I will move the notification and the increment into the canAllowOnlineAccess branch, just before the item is set to QUEUED. Then every increment belongs to a download that actually starts and can be matched when that download ends. The offline path also starts no download, so it should no longer raise the count either. I will rewrite both comments to describe this.

When the downloader reports an error with a message, the service builds its own ERROR broadcast and puts the message in the FILE extra. That misuses the extra: receivers expect FILE to name a file, and here they get text with no way to learn which URI failed. I will send the message in ERROR_MESSAGE and fromUri in FILE. The generic broadcastError path, which sends an empty FILE, stays as it is. Anything that listens for ERROR and reads the message from FILE needs a look, because it should now read ERROR_MESSAGE.

On SAVED, the service sets lastSaveTime to the current time, which is when the save finishes. hasUnsavedChanges is probably a comparison of the last status change time with lastSaveTime. So a change made after the saver took its snapshot but before it reported looks saved, and a later save with ONLY_IF_CHANGED skips it. The fix is to record the time when the save starts, next to savingFileName, and copy that into lastSaveTime when the matching SAVED arrives. Any change made during the write then still counts as unsaved. I prefer this to a separate change counter because the time comparison already exists. One edge case: a change in the same millisecond as the start. Whether it counts depends on how the comparison treats equal times, so that needs a check. Results for other file names stay ignored, so savingStartTime is only used for the save it belongs to.

The delete path starts a FileDeleteTask, and its callback reads currentCache. If the service is destroyed before the callback runs, that field may no longer hold the map, and the map, which stays in the registered caches, is never updated. I will copy currentCache into a final local before starting the task and have the callback use that local for setDownloaded and setStatus. broadcastDeleted is unchanged.

The error handling in the delete callback, past the wasDeleted branch, probably uses the same field and should be checked.

Tests should pin down the following. After a cache hit, the service is no longer in the foreground. A URL that serves HTML produces an ERROR that names that file, with a message mentioning text/html. A position saved while the saver is writing makes a following ONLY_IF_CHANGED save actually write, giving a second SAVED, and the reloaded item carries the position. A delete whose service is destroyed before the callback still leaves the map reporting the item as not cached.